The coupon detail request in CouponDetailsPresenter takes a parameter called couponId, but that value is really an activator id. The misleading name invites callers to pass the wrong id. The parameter name should say what the value actually is.

Today getCouponDetailsData(long couponId, long voucherId) passes couponId straight into getMyCouponDetailsData. It goes in after the token, the signature and HomeApp.memberId, and before voucherId. The explanatory comment also says that couponId and voucherId together select the coupon. The value is an activator id, so the name misstates what goes over the wire. This matches other presenters, where parameters are being renamed to the real field names, such as voucherType in CouponPresenter and MainPresenter.

I am renaming the parameter to activatorId and updating the comment to match. The argument position and type stay the same, so the request is unchanged and no call site has to change in order to compile. The callers still need a look to confirm they really pass an activator id. The API service declaration probably needs the same rename. Any test should check that the value lands in the same argument slot as before.